A ContentPayload can be written with Java serialization, but its content items cannot. ContentItem is not Serializable, and it keeps JSONArray and JSONObject values that cannot be serialized either. So writing out a payload with items fails. Callers need a payload and its items to survive a write and read through object streams, with titles, HTML URLs, raw fields and extras intact, so the content can be stored or passed along and restored later.

ContentPayload already declares Serializable, and its rawRows array is becoming transient because it is only read while parsing. Its list of ContentItem objects is still a problem. ContentItem does not implement Serializable, so writing a payload throws as soon as the stream reaches an item. Declaring the interface alone is not enough, because rawFields and extras are org.json values, which are not Serializable. I could drop them as transient, as rawRows is, but items probably need them after parsing, so throwing them away would change behaviour. The plan is to mark both transient and write their text form by hand in a private writeObject after defaultWriteObject. A matching readObject then parses the text back.

Edge cases: either field may be null, so I write null rather than calling toString on it, and restore null. Text that fails to parse raises JSONException, which I wrap in an IOException so the readObject signature stays the same. The other fields look like strings, primitives and HashMap, so default serialization probably covers them. Whether any other field types need the same treatment still needs a look. The payload test should write a parsed payload through an ObjectOutputStream, read it back, and check that the first item's title and HTML URL match.